The wrist total-joint template class maps field IDs to a component code (601, 602 or 603) and to a component name ("WristRadial", "WristCarpal", "WristUlnar"). Both switches use bare numbers such as 2900–2904, 2910–2914, 2920–2924 and 2930–2934. Nobody can tell from the code which number means stem size or carpal surface, and the two lists can drift away from the field definitions without anyone noticing. Please make both switches refer to the fields by their existing symbolic names, so the grouping is readable and stays tied to the definitions. Behaviour must not change.

There are two methods in this class, each built around a switch on fieldID. The first returns 601 for a set of radial IDs (2900 through 2904 and 2910 through 2914), 602 for 2920 through 2924, and 603 for 2930 through 2934. For any other ID it falls through to a "not found" default. The second method groups the same IDs the same way and returns "WristRadial", "WristCarpal" or "WristUlnar", or "UnknownComponent" if nothing matches. The logic is correct. The trouble is that the numbers say nothing. A reader has to look elsewhere to learn that 2902 is a stem type or that 2913 is a body style. The same twenty literals also appear twice, so a renumbered field would have to be fixed by hand in two places.

Every literal should become its field constant. For the radial group that is WRIST_RADIAL_STEM_SIZE_ID, _LENGTH_ID, _TYPE_ID, _STYLE_ID and _SURFACE_ID, then WRIST_RADIAL_BODY_* with the same five suffixes. The carpal and ulnar groups follow the same pattern as WRIST_CARPAL_* and WRIST_ULNAR_*. I expect these constants already exist somewhere this class can reach, probably through MfrTemplateDB or something it inherits, because nothing else is changing alongside this file. I still need to confirm where they are declared and that each one has the value it replaces. The order is size, length, type, style, surface for offsets 0 to 4 in each block, stem at 2900, body at 2910, carpal at 2920 and ulnar at 2930. If any mapping is off by one, the switch will still compile but will silently send a field to the wrong group.

I am keeping the switch statements rather than replacing them with a lookup table, a range check such as fieldID / 10, or a shared helper called by both methods. Arithmetic on the IDs would hide the field names again, which defeats the point of the change. A table or helper would go beyond a readability fix and could change behaviour. The component codes 601–603 and the name strings stay exactly as they are.

There is one constraint on using constants in case labels. Java only allows compile-time constants there, so each WRIST_* name must be a static final int with a constant initializer. If one is not, the build will fail, which at least makes the problem visible. The compiler will also reject duplicate case values, which gives a free check that no two constants share a number. The default paths stay the same: "UnknownComponent" in the name method and the "not found" fallthrough in the code method.

The change is meant to be behaviour-neutral, so a test should pin down the current mapping. It should check that every one of the twenty IDs returns the same code and the same name as before. It should also check that IDs just outside the ranges, such as 2905, 2915, 2925, 2935 and 2899, still reach the unknown/default path. That catches any constant whose value differs from the literal it replaced.